Layout spacing in panels such as the file-system settings panel is taken from the icon width, so any change to icon size also shifts paddings and insets. Spacing should come from a dedicated layout unit, so that icon size and grid spacing can vary independently.

Right now FileSystemSettingsPanel positions the base-folder selection button with addWithGridSpec, passing AppContext.getInstance().getIconWidth() as the last inset. The same call shows up across many panels: ColorChooser, InfoPanels, SftpSettingsPanel, both column panels, PhotoDialog and the ItemCell classes. Each uses the icon width as its generic spacing unit. That ties two unrelated concepts together: resizing icons would quietly alter gaps throughout the UI.

I'll have AppContext expose a layout-specific unit, getGridUnit, and switch every spacing call site to it. I keep each inset in the same position so only the value's source changes. I'm leaving icon sizing itself on getIconWidth. Introducing a local constant per panel would fragment the spacing again. I still need to check whether getGridUnit exists in AppContext and how its value is derived. A test should check that this button's inset equals getGridUnit and doesn't follow icon width changes.